The custom ambient effects (square, circle, rect) load their gradient shader source through a context field that the shared base class no longer offers under that name, so they fail to build. The square effect must load its shader through the base class's current context again, like its siblings.

In CustomSquareAmbientEffect, the shader is built by reading the raw square_gradient resource text with FileUtils2.readRawResourceText, passing this.effectContext. The same call pattern sits in CustomCircleAmbientEffect and CustomRectAmbientEffect. The context member of BaseAmbientEffect is now reached as this.context, probably because it was renamed or unified. So the effectContext reference is stale in all three effects. I switch each one to this.context, not add a local alias or an effectContext accessor back on the base class. An alias would keep two names for one object and hide the migration. I still need to look at BaseAmbientEffect and confirm that context is visible to subclasses and is set before the effect's setup runs.

Other things change alongside this. CustomRectAmbientEffect now imports JsonUtils2 from jsonutil and uses toFlatArray, not flatten. The square effect needs none of that. Its roundRect node setup and the androidx.appcompat shader uniform calls stay as they are. The code has a comment tying row count to step count, and that stays true. A test should pin down that each effect builds its shader from its raw resource using the base context, with no null context at load time.